The test classes' Javadoc comments cite issue numbers ("Issue 51", "issue 26", "issue 58.3" and so on). These numbers mean nothing to a reader without the tracker, and they will go stale. Each comment should describe only the behaviour its test pins down, so the comments read on their own across the test suite.

Right now the class comment on RoadMapTest carries "(issue 26)" after its opening phrase. The Javadoc on roadWithoutEndsSavesFromMap starts with "Issue 51:". Many other test classes follow the same pattern: MineTest, LoginTest, RoadRulesTest, the pilot house tests and FacilityRulesTest tag their class or method comments with issue numbers, sometimes with sub-numbers like 61.2 or 65.3. The prose after each tag already says what is checked, so the numbers add only a pointer to outside history.

I will strip the tag and keep the sentence. Where the tag started a sentence, I capitalise the next word, except a user name such as lisi or liuer, which stays lower-case. For a mid-sentence parenthetical such as "(issue 26)", I drop it along with its spacing. One case needs more care. A parenthetical like "(issue 65.3: 调查时间 as a date, …)" contains a real fact, so I keep that fact and lose only the number. No test code or assertion changes, so nothing new needs pinning down. A compile and a full test run should show the build still passes. Afterwards a search for "Issue " and "issue " across the test sources should find no tags left.